Audio message items in the chat list show a stale duration. When a recycled view is bound to an audio message that has no duration, it keeps showing the seconds, and using the width, of whatever message it displayed before. A message without a duration should show and size as zero.

In ItemAudio the field `duration` holds the whole seconds used both for the displayed text and for the item's width. During binding, if `audio?.duration` is non-null, it is set to the ceiling of that value with a floor of 1. When the duration is null nothing assigns it, so the value carries over from the previous bind. The field's comment even documents this. Because list items are reused, an audio message missing its duration inherits another message's number and width.

The fix is to reset `duration` to 0 in the null case, so every bind fully determines the value. I prefer this to resetting at the start of bind because it keeps the assignment next to the existing branch. The floor of 1 still applies only to real durations, and null yields 0. I also need to update the field's comment to say the value resets to 0.

A test should bind a message with a duration such as 4.2 and check that it shows 5. It should then rebind the same view to a message with a null duration and check that it shows "0". Whether the width code handles 0 sensibly still needs a look.